The xbridge model classes, EmptyResult among them, call Kotlin runtime helpers through short, cryptic names like j.f0.d.k_2 and g_2. Nobody can tell what those calls do. Switch them to the readable, standard Kotlin runtime names so the code can be read and maintained, with behaviour unchanged.

In EmptyResult, the Companion has a secondary constructor that takes a g_2 marker and just delegates to this(). toMap(EmptyResult) calls k_2.d(data, "data") before returning a fresh LinkedHashMap. Judging by how these are used, g_2 is the default-constructor marker type and k_2.d is the parameter null-check, but the names say nothing about that. The sibling classes DataResult, KeysResult, OpenResult, ApiParamsResult and OpenRequestParams use the same pattern, plus j.z.k_2 for building lists.

I will refer to them directly as kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull. I won't wrap them in local helpers, since that would only add another layer of indirection. The null check still needs the same parameter name, "data", so the failure message stays identical. The unnamed files need the same import swaps, and any leftover j.* references must go. A test should confirm two things: toMap throws on a null argument, and it returns an empty map otherwise.